HtmlDocument does not fit with the reworked page model and the navigator that fetches resources. The navigator needs a way to hand fetched images, style sheets and raw data back to the document, and a way to scroll it to a named anchor. Today there is no such entry point. The constructor's null parent and the calls that report fetch requests also no longer resolve cleanly against the changed overloads. Loaded pages should build, receive their resources and jump to fragments.

Right now the constructor passes a null cast to LayoutBox into the superclass. Both requestValue and the non-fragment href path call navigator.onMessage with a null cast to Object. Now that there is an Element2 node type and onMessage has probably gained an overload taking a byte array, those casts either pick the wrong overload or are ambiguous. So I cast the null parent to Element2 and the trailing message argument to byte[]. I still need to confirm that the LayoutBox constructor really takes an Element2 as its first parameter. I also need to check that the byte[] onMessage variant is the one that treats message code 1 as a fetch request.

For delivering resources I don't want the navigator to reach into setValue with bare Object values. I'll add typed entry points: putImage takes an ImageWrapper, putStyleSheet takes a String, and putData takes a byte array. All three forward to setValue, which already holds the cache and the logic for waiting requesters. scrollToAnchor wraps activateNode, which the fragment-href branch already uses, so both routes behave the same way. Callers on the navigator side need updating to use these. A test should check three things. A requestValue for an uncached path sends exactly one fetch message even with several waiters. A later putImage satisfies those waiters. scrollToAnchor on a known id activates that node just as a "#id" link does.